The GraphQL query-string classes pass an empty set to their base constructors through an opaque call, ImmutableSet.g(). The same opaque style appears elsewhere, as ImmutableSet.a(...). Readers can't tell what is meant. These calls should use the standard, self-describing Guava names, with behaviour left unchanged, so the code is readable and matches the library API.

The PartiesActiveBonfiresQuery query-string constructor hands its base class a long argument list. The last argument is ImmutableSet.g(). The same g() call ends the constructors of many sibling query and mutation string classes, such as FetchCmsQuery, FetchZeroTokenQuery and the FbAvatar mutations. Judging from the position and from how these classes are used, g() almost certainly produces an empty immutable set. The name is unclear, though, and nothing in the code states that. The fix is to call ImmutableSet.of() instead. It is the documented way to get an empty immutable set.

Along the same lines, ImmutableSet.a(userSet) in PartiesCurrentParty.updateUsers becomes copyOf, since it snapshots a collection. All the other arguments, including the IDs and name strings, stay as they are.

I'd rather rename at each call site than add a local helper. The Guava names are what readers know. I still need to check that no other code relies on the short names. A test should check that the constructor still passes an empty set. It should also check that updateUsers still reports a change only when the user set really differs.